When a client edits the pickup point or the destination of an active order by picking an address on the map, the order screen ignores the choice. The route it shows and sends keeps the old point. Editing is also refused while an order update is in progress, even though the client should be able to adjust the route then. After the client taps done, the bottom button should not stay flagged as having pending changes, because that tap already sends the changed route for confirmation. Picking an address should replace the right point and refresh the screen.

Today `startEdit` switches the view into done mode and hands `workCopy` to `listener.onOrderEditStarted`, but it does not record which `PinPointType` is being edited. Nothing is ever written back into `workCopy` when the map returns an address, so the view has no way to apply a pick. `startEdit` also bails out with `order_content_edit_locked` whenever `listener.isUpdatingOrder()` is true, on top of the non-editable, just-updated and awaiting-driver cases. I am dropping only the updating-order condition. The other locks stay.

I want the view to remember the edited point in `startEdit` and to expose a public method the host calls with the picked `GeoPoint`. The departure maps to index 0 of the route's points. Anything else maps to the last index. After the replacement the method pushes the new copy to `OrderManager.updateRoute` and re-renders. `RouteInfo` offers no obvious setter for its points from here, so I round-trip it through a Gson tree. I replace the array element and deserialize the tree back. That avoids reaching into the model's internals. It does rely on `GeoPoint` serializing to the same shape as a route point, and I still need to check that. There are edge cases. With a single point, departure and last are the same slot. If `editedPoint` is still unset, the pick lands on the last point. An empty points array would throw, so callers should only invoke this during an edit.

In `finishEdit`, the last argument to `setBottomButtonState` was `doneButtonClicked && !synced`. I am passing false instead, because the done tap itself now sends the changed route for confirmation. Related work in `OrderManager` touches pre-order handling under `confirmationRequired` and the test reset paths. Tests should pin down three things. Picking for the departure replaces only the first point. Picking for the destination replaces only the last point. Editing can start while an update is pending but is still refused while awaiting a driver.